The notification helper relies on bare magic numbers where Android already has named values. The priority is given as 0, the notification-permission check tests the SDK level against 33, and the PendingIntent mutability branch tests it against 31. A reader has to know the platform's numbering to see that these mean default priority, Android 13 and Android 12. The code should say what it means through the platform's own names, with behaviour left exactly as it is. The same cleanup is under way in other screens of the app.

Right now the builder in NotificationHelper calls setPriority(0). The permission path compares Build.VERSION.SDK_INT against 33 twice: once before requesting POST_NOTIFICATIONS from the current activity, and once before posting, where it bails out if the permission is denied on the context. The PendingIntent branch uses the fully qualified android.os.Build.VERSION.SDK_INT against 31 to choose FLAG_IMMUTABLE over FLAG_UPDATE_CURRENT. The literals are correct, but only the nearby comments explain them. The comment for the first 33 check is in Chinese, so it won't help every reader.

I'll swap each literal for its named equivalent. That means NotificationCompat.PRIORITY_DEFAULT for 0, Build.VERSION_CODES.TIRAMISU for 33, and Build.VERSION_CODES.S for 31. These are compile-time constants with the same values, so every comparison keeps the same bounds and the emitted code shouldn't change. I'll also drop the android.os qualifier on the API 31 check, since the other checks already use the short Build name. The setDefaults(3) call is another bare value, and the nearby ones deserve a look too. In this pass I'll keep to the ones whose named meaning is unambiguous, which is why I'm leaving setDefaults alone.

No behaviour changes, so a test only needs to confirm that nothing moved. On API 32 and below, no permission request is made. On 33 and above, a denied POST_NOTIFICATIONS still blocks posting. The immutable flag applies from 31 onward. The same style goes into BaseActivity (KITKAT in @TargetApi, with a new Build import), MainActivity (GravityCompat.START instead of 8388611) and PlayVideoActivity (FLAG_IGNORE_CACHE_ON_ERROR instead of 2).